In the promotions screen, the promotion fragment can be added to the container more than once. This happens for example when the activity is recreated, and the user then sees duplicated or stacked promotion content. Only one promotion fragment should ever be attached to the container.

When a section is requested, the activity builds a new fragment, sets its arguments, and always adds it to R.id.fragment_container under the tag "promotion_fragment_tag" with commitAllowingStateLoss. It never checks whether a fragment with that tag is already present. After a configuration change or process restore, the FragmentManager probably re-attaches the old fragment on its own, and this code then adds a second one on top. That also means removePromotionFragment, which finds the fragment by that tag, may remove only one of the two.

The tag is already the identity this activity uses for the fragment, so I will guard the add with findFragmentByTag on the same tag. Checking savedInstanceState would be narrower, because it misses any other path that reaches this code twice. If a fragment is already present, the newly built one is simply dropped, so its arguments do not replace those of the existing fragment. The "no section" branch that finishes the activity stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.